When the ID card recognition returns no front image, the upload-ID screen crashes while computing the portrait region from the card picture. It should tolerate a missing image, skip the portrait crop, and still fill in the recognized card fields such as name and sex.

Right now, once recognition finishes, the handler sets picRes on ivIDFont, stores it in bitmapIDFont, and then calls getHeight and getWidth on it to size a crop that covers the portrait. That crop starts at width/8*5 and height/7 and is width/3 by height/5*3, which for a 640x400 image means x=400, y=57, 213x240. If picRes is null, those getter calls throw a NullPointerException before strName, strSex and the other fields are read from idcard. Putting the dimension reads and the createBitmap call behind a null check keeps the reading of the text fields from depending on the image.

I'm not changing the setImageBitmap call or the bitmapIDFont assignment. A null bitmap there probably just clears the view, but I still need to check how bitmapIDFont is used later when it is null. The result of createBitmap is discarded today, and I'm leaving it that way. A test should send a recognition result with a null image and confirm there is no crash and that strName and strSex are still filled in.